The hot-search keyword adapter and several other list adapters report taps through a listener named CouponClickListener, whose callback is onItemClick. That name is misleading outside coupons, and it does not match the shared item listener type that other code already implements. The keyword adapter should use the common listener type so all adapters and their callers agree.

Today MallHotSearchKeyAdapter keeps a CouponClickListener<String>, imported from the listener package. When a keyword view is clicked and the listener is set, its onClick reads the position and keyword from the view tags and calls onItemClick. The coupon wording is a leftover. The adapter has nothing to do with coupons, and at least one existing listener class (CouponListItemClickListener) already implements an ItemActionListener. So I'm moving everything onto listener.ItemActionListener with an onItemAction callback, rather than keeping two interfaces with the same shape or just renaming the old one.

In this file that means changing the import, the field type, the setOnItemClickListener parameter, and the call in onClick. The null check and the tag reads stay as they are. The public setter keeps its name, so callers only change the type they pass in. The same switch has to happen in MallHomePintuanGridAdapter, CouponListAdapter2, and every implementer, which now overrides onItemAction. Callers of these setters probably still need a look. A test should check that tapping a keyword calls onItemAction with the tagged position and string.